In ListItemView, the private helper that returns the secondary text for the current state has a vague name, getText2. It hides what the method supplies and reads like a leftover. Give it a name that says it returns the item's secondary label, so the painting, labelling and layout code reads clearly.

Right now getText2 works out the secondary text for the item's current state by reading getState(). Three places call it: the setup code that passes it to addLabelKey with 0, the paint path that hands it to ItemRenderer2.drawRow, and the layout step that calls textLayout.layoutText before registering. The "2" probably echoes ListItem2 or ItemRenderer2, but next to getLabel(state) it tells a reader nothing about what comes back. I'm renaming it to getSecondaryLabel, which matches its own comment and pairs with getLabel.

This is a pure rename. The method is private, so only these three callers in this class need updating, and nothing outside the class can depend on the old name. Its body and behaviour stay as they are. I'm not adding a state parameter to mirror getLabel, because that would change the signature for no gain. A test only needs to confirm that the class compiles and that the drawn and laid-out secondary text is unchanged.